Code that re-requests window insets after a popup fades in or out, or when a view first attaches, reaches the per-view insets state through a holder whose name doesn't say what it holds. Different files also use two field names, TAGS and VIEW_STATES, for it. I want one clearly named insets holder with a single map that every caller uses, so the code reads consistently.

In ViewFadeAnimatorListener, each place that calls requestApplyInsets first loads ViewStateHolder.TAGS into a local that is never used. That covers the parent view after a fade-out or fade-in, and the anchor view after the animation is torn down. InsetsRequestOnAttachListener does the same with ViewStateHolder.VIEW_STATES. The read seems only to touch the holder's static state before insets are requested again. Having two names for it makes it unclear whether they are the same map.

I am adding a dedicated ViewInsetsHolder with one static WeakHashMap, VIEW_STATES. Weak keys do not let a view and its holder be collected together, because each holder keeps a strong reference to its view. Every caller will read that field. I am not dropping the reads, because the new holder's contract says views touch the holders before asking for insets again. Control flow stays as it is, and so do the visibility change, the popup dismiss, the reset, the listener clearing and the anchor-view request. Other users of ViewStateHolder still need a look before that class is retired. A test should check that fading out, fading in and a first attach still trigger an insets request on the parent and the anchor view.